The settings screen's notification checkbox is wired to a handler named oncbUseDoubleJob, which says nothing about notifications. The handler should be named for what it handles, and the generated binding must match. Otherwise anyone debugging a binding failure gets a misleading name.

At present, SettingsActivity has an empty @OnCheckedChanged method called oncbUseDoubleJob. The view binding class looks up R.id.cbNotify with a description string naming that method. It casts the view to CheckBox and registers an OnCheckedChangeListener that calls target.oncbUseDoubleJob(). The name is unclear and has nothing to do with the cbNotify field it serves. So I'm renaming the method in the activity to onNotifyCheckedChanged. The binding has to follow in both places: the listener call and the "field 'cbNotify' and method ..." text that findRequiredView reports when the view is missing. If I rename only the call, the error message goes stale. The behaviour stays the same because the handler body is still empty.

This is also a good moment to fix the split @OnClick annotation on shareClicked in the activity. The same naming cleanup applies to NewsFeedActivity. There, scheduleInterstitial really loads the RSS feed, so it becomes loadNews, along with its comment. A test only needs to confirm that binding SettingsActivity still succeeds and that toggling cbNotify reaches the renamed method without a crash.